Field engineers can edit settings one at a time in the engineering menu, but they cannot save a device's full configuration or bring a known-good one onto another device. The engineering menu needs a "dump settings" action that writes every setting to a properties file in Downloads, and a "load settings" action that lets the user pick such a file and apply it. Loading must be all or nothing: if any value in the file is invalid, nothing is changed and the user is told so. A partial load would leave the device half-configured and hard to diagnose.

Today the engineering menu test only covers editing a single field: it saves a P-CSCF host and checks that no toast appears and that `SharedConfig.getAllPreferences()` returns "127.0.0.1" for `configAcs_NETWORK_PCSCF_HOST`. Nothing covers moving a whole configuration in or out. I want two menu actions, `action_dump_settings` and `action_load_settings`, and a test that drives both the way a user would. That means clicking the menu item, letting the activity start its file picker, and answering that request with a file.

For the dump, the file name should come from `SharedConfig.getPreferencesName()` with ".xml" replaced by ".properties", placed in the public Downloads directory. The test reads the file back with `java.util.Properties` and checks that the entry count equals the size of `getAllPreferences()`. This catches a dump that skips empty or default values. The success toast should start with "Settings written to ", followed by the path. Since the test polls for a prefix, the path itself can vary.

For the load, the rule I care about is all or nothing. The settings screen's save path probably validates each field before committing anything. The load should reuse that path rather than write raw keys into the preferences, so a bad value gets the same "Error saving configuration" toast as a bad manual edit. In the test, a file sets a new host and a port of "not a port". The host must then still read "" (its value in a fresh test), proving the valid line was not applied ahead of the invalid one. A second file with only the host line must produce "Configuration saved" and leave "127.0.0.2" in place. A file that names only some keys is therefore accepted, and the others are probably left alone.

Some details the test has to handle. Reading and writing external storage needs permissions, so the test grants `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE` on the shadow application. `Properties.load` reads streams as ISO-8859-1, so the test writes its files in that charset. The picked file comes back as a `file:` Uri via `Uri.fromFile`, which means the load code has to open it through the content resolver and not assume a content provider. The work is probably done off the main thread, so I poll: idle the main looper, check whether the latest toast starts with the expected prefix, sleep briefly, and fail after 100 tries with the last toast in the message. `ShadowToast.reset()` runs before each load so that an earlier toast cannot satisfy the wait.

Beyond the test, the activity needs the two menu entries, the picker request and its result handling, and the dump writer. Those live in the activity and its menu resources, which I still need to write and check against these names.